Game progress does not survive a restart. The save uses an empty record-store name, and MIDP probably rejects that, so nothing gets stored and nothing loads on the next launch. Separately, the save and load code still refers to GameController progress fields under their old names, so it no longer matches the rest of the project. Progress should save and reload correctly, and the save format should keep its existing byte layout.

Right now saveFileName is an empty string. MIDP record-store names must be at least one character long, so opening a store with "" probably throws. SaveManager.saveGame probably hands this name to the record-store helper, and that helper's writer and reader catch every exception and discard it. So the failure is silent: the writer stores nothing and the reader returns null. I give the store a short, non-empty name, "s". A fixed literal keeps it simple, and a one-letter name stays well within the length limit. I still need to confirm that nothing else reads the old empty name.

The serializer writes GameController.maxLevel, then savedLevel, then Progress.points, then needsRefresh. The deserializer reads them back in that order and copies savedLevel into level. GameController now exposes these values as lastBaseGroupX, specialCell, worldY and specialActive; the renderer already tests row >= lastBaseGroupX / 5 where it used to use maxLevel. SaveManager has to follow those names or it won't compile. I keep the order and types the same (int, int, int, boolean, then the completed flags) so the byte layout of a record does not change. I also keep the copy of the stored cell into worldY on load. A test should serialize, reset the fields, deserialize, and check that lastBaseGroupX, specialCell, points and specialActive all come back, with worldY equal to specialCell. It should also check that a save followed by a read of the store returns non-null data.